MatchingUseCase works only when its call-management repository is the concrete MinetroTalkRepository, because it casts to that class before calling attend and getPartner. Any other implementation, such as a test fake, fails at runtime. The use case should work with any repository implementing the talk contract.

Right now MatchingUseCase casts callManagementRepository to app.talk2.MinetroTalkRepository twice: once before attend() and once before getPartner(talkId). The declared type of the constructor parameter probably lacks those methods, and that is the only reason for the casts. The result is a hidden runtime dependency. Passing any other implementation compiles but throws a ClassCastException as soon as matching starts. That also makes the use case hard to unit test with a fake.

I want to depend on the TalkRepository abstraction. I'll import app.repository.TalkRepository, type the parameter against it, and call attend and getPartner directly. The interface has to declare both methods with signatures that match, and MinetroTalkRepository has to implement it. Those are changes in other files, and I still need to check them. Wiring that builds MatchingUseCase should keep compiling. I'm not touching the ordering: the service is stopped and CachedPairHolder.pair is cleared before attend, and the pair is cached only after getPartner succeeds. A test should pass a fake TalkRepository, check that the returned Match holds the signalled talkId and partner, and check that the cache stays null when getPartner throws.